When a file is not a decodable image, building a base64 data URI for it produces a prefix reading "data:null;base64,…", because the image type lookup hands back null. The type lookup should return an empty string instead, so callers never get null and the data URI never embeds the literal "null" as its MIME type.

photoType decodes only the header with inJustDecodeBounds set and returns op.outMimeType. BitmapFactory leaves outMimeType null when it cannot decode the file, and the data-URI builder concatenates photoType(path).toString(), so the prefix gets the word "null" where the MIME type belongs. I could guard at the concatenation site, but fixing it at the source in photoType with an elvis fallback to "" covers every caller. The toString() call in the builder then becomes redundant but harmless. The comment above the return also needs to say "empty" rather than null. Callers that compare photoType's result against null probably exist somewhere and still need a look, since they would now see "".

The read-failure case, where status stays null and "null" follows the prefix, is a separate issue and is left as it is. A test should check that a non-image path yields "" from photoType and a data URI beginning "data:;base64,", and that a valid image still reports its real MIME type.